The save-to-album subscriber reaches into WebViewHolder through static bridge helpers for calling JavaScript and quoting strings. Those helpers make the holder's real API harder to follow. The subscriber should use the holder's own JS-call and quoting members directly, and the notifications sent to the page must stay the same.

Today SaveToAlbumSubscriber calls WebViewHolder.callJsFuncFrom and WebViewHolder.quoteJsStringFrom. On success it sends notifySaveToAlbumSuccess with the quoted url. On error it sends notifySaveToAlbumFailure with the quoted url, then ", 2, ", then the quoted message, falling back to "保存相册失败" when the exception has no message. Across this package the same indirection is being dropped. callJsFuncSafely and the Any?.quote() extension become internal on WebViewHolder, so the subscriber can call holder.callJsFuncSafely and quote inside holder.run, because quote is a member extension that needs the holder in scope.

The argument order and text have to stay exactly the same. One easy mistake is quoting only the fallback string rather than the whole elvis result, so I wrap it as (e.message ?: "保存相册失败").quote(). The old static helpers may still have other callers, so I still need to check them before removing anything. A test should check the exact JS argument strings for both the success and failure cases, including the case where the message is null.